DoubleHelper and IntHelper2 are imported from several different packages across the codebase: runtime, support, vendor.office.slides and core.dotnet. Every file should use one shared location for these numeric helpers. The scattered imports are confusing and make consolidating or maintaining the helpers error-prone.

This file imports DoubleHelper from the c.a.s.internal.runtime package and IntHelper2 from c.a.s.internal.support. Elsewhere, DoubleHelper comes from the support package, and in some places from vendor.office.slides.internal.support or core.dotnet.system.internal.support. So several copies or aliases of the same helpers are in use. I want every caller to take both helpers from com.belvovio.watermark.internal.util, where TypeUtils already lives. I'm changing only the import lines here and leaving StringHelper in support.

The call sites stay as they are, so the methods this file calls on DoubleHelper and IntHelper2 must exist with the same signatures in the util versions. The old runtime variant is the one most likely to differ, and I still need to check that. Many other files need the same import swap. Once every reference points at util, the old helper classes can probably be removed. The main test is that the project compiles and that existing parsing and formatting tests still pass.